The catalog list base fragment is written against support-library types and methods with unclear one- or two-letter names. These include the U base class, V.a_2 callbacks, d(), c(Bundle), the overloaded a(...) and adapter.b(...). Nobody can tell which lifecycle hook or loader call each one is. Subclasses and sibling dialogs that override or call the same names are just as hard to follow. The fragment should be written against the support library's public, named API, with its behaviour unchanged, so that it can be read, maintained and built against the standard library.

The fragment extends android.support.v4.app.U and implements V.a_2<Cursor>. Its overrides are c(Bundle), two a(...) overloads taking a layout inflater or a view, and two more a(...) overloads taking a loader. It also has a CursorLoader-like inner class that overrides w(). Reading the bodies tells me what each one is. c(Bundle) calls super and then f(true) and i(true). The first a(...) inflates R.layout.catalog. The second a(...) wires up the list view, the empty view and the loader. The loader overloads swap a cursor into the adapter or clear it. w() runs the table's select query. So U is ListFragment, V is LoaderManager, and a_2 is its LoaderCallbacks. The loader type a.b.h.a.e_2 is Loader, c_2 is CursorLoader, and d_2 is CursorAdapter.

The trouble is purely one of naming. Each call has to map onto the correctly named method so that behaviour stays identical. d() returns the host activity, so it becomes getActivity(). d().e() becomes getSupportLoaderManager(). On the manager, a(id, null, this) is initLoader and b(id, null, this) is restartLoader. a(loaderId).e() becomes getLoader(loaderId).forceLoad(), which matches the comment that the list reloads and the pending row is selected afterwards. In onCreate, f(true) and i(true) become setHasOptionsMenu(true) and setRetainInstance(true). On the floating menu, g() is the expanded check and d() collapses it, so they become isExpanded() and collapse().

The adapter calls need the most care. adapter.b(data) in the finished callback and adapter.b(null) in the reset callback become changeCursor. adapter.a() passed to findPosition becomes getCursor(). That one needs a second look. changeCursor closes the old cursor, while swapCursor would leave closing to the loader. I keep the single method the existing calls resolve to, rather than picking swapCursor because the comment says "swap". This is a rename, and quietly changing cursor ownership would be a behaviour change.

I also considered keeping the short names and only adding comments. But @Override only proves a method overrides something, not that it overrides the hook I think it does. Renaming to onCreate, onCreateView, onViewCreated, onLoadFinished, onLoaderReset and loadInBackground lets the compiler check each mapping against the real support types.

This cannot stay inside one file. Subclasses override hooks under the old names. CoinListFragment's P() is really onDetach(), and its dialog calls a(d().d(), tag) are show(getSupportFragmentManager(), tag). If the base class changes alone, those overrides stop overriding anything and the calls fail to resolve. The status picker dialog and the coin detail fragment share the same patterns: S() is onStart, n(Bundle) is onCreateDialog, m(args) is setArguments and B() is getView. So they move in step, and any remaining caller elsewhere in the project still needs checking.

A test should pin down behaviour rather than names. onViewCreated should init the loader at loaderId. When the reload flag for loaderId is set, it should clear the flag and restart the loader exactly once. reloadWithSelection should force a reload. The next onLoadFinished should select the matching position when findPosition returns zero or more, leave the scroll alone when it returns a negative value, and apply the selection only once. onLoaderReset should leave the adapter without a cursor. Creating the action mode should hide the toolbar and collapse and hide a visible fab. Destroying it should show the toolbar again and restore the fab only if it was visible before. The fragment should also report an options menu and a retained instance after onCreate.